The download progress notification in the update-app dialog doesn't appear on Android 8.0 (Oreo) and newer. It is built without being tied to a notification channel. Users updating on modern devices should see download progress in the status bar as they do on older versions.

Today the dialog creates a notification channel with id "channel_001" and IMPORTANCE_LOW when running on O or later. It then builds recallProjectNotice with the deprecated Notification(icon, tickerText, when) constructor. That object carries no channel id, so on API 26+ the system probably refuses to post it. The channel created just above never gets used. After that, a custom RemoteViews from notification_tools_bar is attached as contentView, and the notification is reposted with id 1 for each progress update.

I'll branch on SDK_INT >= O and build the notification with Notification.Builder(activity, "channel_001"). It gets the same small icon, ticker "下载" and when time, and I keep the old constructor for older devices. That keeps the existing pattern of assigning contentView directly and doesn't pull in NotificationCompat. The channel id string has to match the one passed to the NotificationChannel. I still need to check whether it's defined anywhere else. A test on an O+ device should show the notification, with progress updates replacing it in place.